The payment module's certification and recharge screens look up layouts, view ids and drawables through a hand-kept `PaymentResources` holder, not the module's generated `R` class. Its nesting is inconsistent: `Layout` sits beside `Layout2`, `Drawable2` is used, and Kotlin code uses `Id` where Java uses `id`. This makes it hard to tell which resource a constant means, and it can fall out of step with the real XML. I want these screens, starting with the create-room certification activity, to refer to their resources the standard Android way. They should look and behave exactly as they do today.

`CertificationFillForCreateRoomActivity` gets every resource from `PaymentResources`. It returns its content layout from `PaymentResources.Layout2`. It binds about fifteen views in `onBindView` through `PaymentResources.Id`: the name and number inputs, the start button, the arrows, the auth and no-auth containers, and the magic H5 debug fields. It also switches the start button's background between `PaymentResources.Drawable2.bbc_common_btn_bg` and `PaymentResources.Drawable2.payment_card_mic_btn_bg` in two branches of its state handling. The names inside those groupings (`Layout2`, `Drawable2`) carry no meaning I can see. They only make the reader wonder whether there is a second copy of each resource.

The holder is the root of the problem. It is an extra indirection that someone has to keep matching the XML by hand. The sibling screens show it is inconsistent too. `CertificationFillForGuildActivity` uses `PaymentResources.Layout`, the report-auth activity uses `Layout2`, and `RechargeRuleDialog` in Java uses lowercase `id` and `layout`. The generated `com.talvetra.vchat.module.payment.R` already provides `R.layout`, `R.id` and `R.drawable` for the same names. It is checked by the build and needs no maintenance.

So I am switching the import to the module's `R` and replacing each reference with the same resource name under `R.layout`, `R.id` or `R.drawable`. I am not going to tidy `PaymentResources` into one consistent shape. That would still leave a hand-written mirror of something the build already generates. I am keeping every identifier name the same, so each `findViewById` still points at the same view and each branch still sets the same background. The "进行人脸识别" label, enabled flags and visibility stay as they are.

One thing needs checking. `bbc_common_btn_bg` has a prefix that suggests it lives in a shared library module, not in payment itself. If the project uses non-transitive R classes, `R.drawable.bbc_common_btn_bg` may not resolve through the payment module's `R`. In that case the reference needs the owning module's `R`. The same goes for any id that is really defined in an included layout from another module. The compiler will flag these, but I want to look at them on purpose, not patch them blindly.

Other files have to move with this one. The guild activity and the guild report-auth activity get the same import and reference swap. `RechargeRuleDialog` gets it too. While I am in those files, three other edits go along: `getRootView()` becomes `getContentView()` in the dialog, `isCertify()` is read as the `isCertify` property, and the `onSuccess` override drops the `out` projection on `VchatResponse`. Other payment-module users of `PaymentResources` probably need the same treatment. Whether the holder can then be deleted still needs a search across the project.

A test should confirm that the activity inflates its layout and that every view bound in `onBindView` is non-null, in particular the magic H5 fields and both auth containers. It should drive both state branches and assert that the start button ends up enabled, visible, labelled "进行人脸识别", and with the correct background in each: `bbc_common_btn_bg` in one and `payment_card_mic_btn_bg` in the other. A quick click on `tv_start_certificate` should still reach `onStartCertificateClick`.